Today the background sync that runs on each app opening only downloads the user's records from the server and applies them to the local database. Server commands are never fetched or run at that point, and records created on the device are not sent up. We want each opening to also pick up and execute pending server commands and upload local records, before downloading, so that device and server stay in step without the user doing anything.

Right now DownloadRegistrosIntentService's work method rebuilds the init mapping through SystemConfiguration.buildInitMapping, since the process may have been recreated for the service alone. It then calls DownloadRegistrosService.efetuarAtualizacao, and on any exception it leaves the update for the next opening. Nothing in that flow touches ComandoService or UploadRegistrosService, so commands and local records wait on some other trigger. The simplest fix that keeps a single background entry point, the one InitActivity already starts, is to run those steps in the same try block, ahead of the download: fetch commands from the server, execute the pending ones, send local records, then download. Uploading before downloading probably avoids the download overwriting or conflicting with unsent local changes, though I still need to check how the download merges records.

The main edge case is failure. If commands or upload throw, the download should still run. My understanding is that ComandoService and UploadRegistrosService handle their own errors internally, but I need to confirm that against their code. If either one rethrows, this block would skip the download, and I would have to wrap those calls separately. The class Javadoc also needs updating to describe all three steps. A test should pin down the call order and check that the download still happens when commands or upload hit a connection error.